The public styleable array holding thumb and tick-mark attributes in ViewUtilsBase is named as if it belonged to switches, but its attributes (thumb, tickMark, tickMarkTint, tickMarkTintMode) describe a seek bar. The name misleads anyone styling seek bars, and it should say what it is for.

In ViewUtilsBase the arrays are named after the widget they style, such as ImageViewAttrs and TextAppearanceAttrs. SwitchAttrs breaks that pattern. It holds android.R.attr.thumb plus the app's tickMark, tickMarkTint and tickMarkTintMode, and tick marks are seek bar attributes, not switch attributes. The contents are right and only the label is wrong, so I'll rename the array to SeekBarAttrs and keep the values and their order exactly as they are. Any code that reads a styled array by index depends on that order, so the order must not move.

The array is public static, so other code may reference SwitchAttrs by name. I won't change any other code file. Even so, every reference to the old name still needs a search, and anything that reads this array by position should probably get a quick check. A test only needs to confirm that SeekBarAttrs still lists thumb, tickMark, tickMarkTint and tickMarkTintMode in that order.